Several view models, a network interceptor and the breadcrumb repository all take one shared helper type, `g2_2`, whose name is unclear and which serves two unrelated jobs. Some callers use it to observe the user's store id, and others use it to get the current session id. This makes constructor signatures hard to read and lets one role be wired where the other is expected. Each consumer should depend on a clearly named type that fits its single role. Behaviour should not change.

Today `ValviTiaViewModel` takes `flowProvider` as a `g2_2`, next to many other collaborators. By the comment, only four of them are null-checked and the rest are stored as passed, so `flowProvider` is probably stored unchecked. The same `g2_2` type is also taken by `EvlaLioViewModel`, `BiometricPromptViewModel` and `TransferAddressEditorViewModel`. `TelemetryInterceptor` and `DefaultBreadcrumbRepository` take it too, but as a session id source. Its name says nothing, and it mixes the two roles.

I am splitting it in two. The view-model role becomes `holder.ValueHolder`. It holds one dependency, and its `g()` returns the store id flow from that dependency cast to `StoreRepository`. Built with null, it instead gathers map entries through `put`. The session role becomes `sessionsupport.SessionIdSupplier`, whose `f()` asks the `SessionIdProvider` again on every call rather than caching the id. Renaming `g2_2` in place would keep a single type carrying both roles, so I prefer the split. In this file the work is only the import and the `flowProvider` parameter type. `JaldeLinViewModel` also moves onto `ValueHolder`, and its flow call changes from `h()` to `g()`.

One risk is that `g()` throws a ClassCastException if the held dependency is not a `StoreRepository`. The injection wiring for every consumer, including the files I have not touched yet, still needs a look so each gets the right type. Tests should check that each view model still builds and keeps the instance it was given. They should also check that `g()` emits the repository's store id, and that `SessionIdSupplier.f()` reflects a session id change between calls.